The loader show/hide actions are referenced in several inconsistent ways across modules. Some callers import top-level LoaderShowRunnable and LoaderHideRunnable, one uses LoaderHideRunnable.instance, and others use companion entries under LoaderController with differing names. Every caller should reach one consistent pair of loader actions owned by LoaderController, so the code is easier to follow and change.

Today this handler imports LoaderShowRunnable and LoaderHideRunnable as separate top-level names from the controllers package. Before fetching, it posts a LoaderShowRunnable built with the current activity to that activity's UI thread, or logs an initLoader() error when there is no activity. On failure it posts LoaderHideRunnable before deciding between the address error (code containing IXMETOR_WR_05_000) and the generic error. Other callers reach the same behaviour through LoaderController.HideLoader, LoaderController.Companion.ShowLoaderTask/HideLoaderTask, or LoaderHideRunnable.instance. Those are the same idea under several spellings.

I will treat the companion's ShowLoader and HideLoader as the single home and import them directly. Keeping the old top-level names as aliases would preserve the scatter. Call shapes stay as they are: ShowLoader takes the activity, HideLoader is passed as an object. The other call sites get the same rewrite, and I still need to check that no leftover reference to the old names remains before removing them. A test should confirm the loader is hidden before either error path runs.